Search results parsed from JSON sometimes keep empty values where a fallback should fill them in. An empty `is_rich` skips the richness lookup from `content`, and an empty `pid` skips the `md5` fallback. The cached route info also loses the page size, and it can be dropped once start and end POIs are cleared. Parsed results should come out complete and consistent.

When parsing, the `content` block is only consulted for `is_rich` if `is_rich` is null. A fetch like `optString` probably returns an empty string for a missing key, so `is_rich` is then empty rather than null and the fallback never runs. The same thing happens in the type-1 POI parse, where `pid` falls back to `md5` only when it is null. I treat empty the same as null in both checks and leave the rest of the logic alone.

`getRouteInfo` returns null whenever `startpoi` and `endpoi` are both null, even if a `routeInfo` is already cached. It also copies many fields but not `pagesize`. I return null only when nothing is cached, and I copy `pagesize` when building the cache. Tests should cover empty `is_rich` and `pid` inputs, a cached route surviving the clearing of its POIs, and `pagesize` carrying over.